The static factory `create` on `TElJCECryptoKey`, and on its sibling key classes, only accepts a class reference bounded to that same concrete type. Callers that hold a general `TElCustomCryptoKey` class reference cannot use it to build a key without an awkward cast. The factory should accept any key class reference, so that virtual construction works from the generic base type.

Right now `TElJCECryptoKey.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElJCECryptoKey>`. `create` dispatches through a class-method proc var bound to the passed class, so a subclass can supply its own construction. The bound is stricter than the dispatch needs. Generic code that works with a `Class<? extends TElCustomCryptoKey>`, probably in the provider, does not compile against this signature without an unchecked cast. I am widening the parameter to `Class<? extends TElCustomCryptoKey>`.

The return type stays `TElJCECryptoKey`. The reflective lookup takes `Class.class` as the parameter type, so erasure hides the generic change and dispatch behaves as before. The same widening is needed on the other key factories: RSA, EC, DH, Elgamal, GOST, MAC and symmetric. `TElBuiltInCryptoObject` gets the analogous widening to `TElCustomCryptoObject`. Callers should still be checked. A test should create a key through a `TElCustomCryptoKey` class reference and confirm that a subclass override is still reached.